The location picker screen refers to its layout, views, animation and toast text through short, meaningless identifiers such as a, q, t, a0 and I. It also calls the language helper through an opaque method name. This makes the screen hard to read and review, and probably means it does not build against the project's generated resource class. I want the screen to use the real, descriptive resource names and the library's proper language call. Its behaviour must stay exactly as it is: cancel, confirm, the empty-selection toast, the exit animation, and the early close when no locations are passed.

Right now AccountLocationSelectActivity imports four separate classes: R$anim, R$id, R$layout and R$string. It uses one-letter fields from them for its content view, for three click targets, for the RecyclerView, for the exit animation and for the toast string. Java source normally reaches the generated resources through nested members of a single R class, such as R.id and R.layout, so these imports probably do not resolve at all. Even if they did, nothing in the file says which view is the close icon and which is the outside area. The same goes for attachBaseContext, which calls LanguageUtils.e. The utilcode language helper is meant to be called as attachBaseContext, and it is unclear what e refers to.

The fix is to import com.bralanix.account_preview.R once and name every resource by its descriptive name. That means activity_account_location_select for the layout and iv_close, v_outside, btn_location_confirm and rv_locations for the views. It also means location_select_out for the finish animation and account_location_pick_one for the toast. I could keep the per-type imports and only rename the fields, but that keeps the odd import form, and the rest of the module is moving to the single R import anyway. PaymentsBaseActivity, SuccessActivity, PaymentActivity and AccountLocationAdapter get the same treatment, and PaymentsBaseActivity also switches to LanguageUtils.attachBaseContext. I need to confirm that each of these names really exists in the module's layout and values files. In particular, each id has to sit in activity_account_location_select, or findViewById returns null and setOnClickListener crashes.

The main risk is mapping an opaque field to the wrong name. In onClick, t and q both cancel and a0 confirms. So v_outside and iv_close must both keep the cancel path, and btn_location_confirm must keep the confirm path. Swapping the two cancel ids would not change behaviour, but giving the confirm role to either of them would. The logic itself stays untouched. A missing "locations" extra still calls finish before any view is set, which leaves RESULT_CANCELED. finish still applies the exit animation on every path. A selection with an empty locationUuid still shows the toast and keeps the screen open.

A test should launch the activity without the extra and check that it finishes with RESULT_CANCELED. It should tap the close icon and the outside view, checking RESULT_CANCELED each time. It should press confirm with nothing selected and check that the activity is still open and the pick-one toast appears. It should also press confirm with a selected location and check that the "location" extra carries that locationUuid.